The coroutine job classes, including the one that posts the "message failed" notification for a conversation, are built on app-local types named Continuation, SuspendLambda, CoroutineScope, Intrinsics, Unit and Function2. These types sit in scattered packages, and the same name comes from a different package in different files. These jobs should use the standard Kotlin runtime and kotlinx.coroutines types, so they work with real coroutine scopes and builders and behave the same across the app.

Right now FailedMessageNotificationJob extends SuspendLambda and implements a raw Function2. Its imports come from app packages such as continuation, coroutine3, cursor, functions, lambdas, notification2, support and unit. The sibling coroutines are no more consistent. QuickReplyRegisterCoroutine takes SuspendLambda from coroutinebase and Intrinsics from runtime. LookupThreadIdCoroutine uses coroutines, helpers and core. So the jobs depend on several parallel copies of the runtime. Those copies probably don't interoperate with kotlinx.coroutines, which expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I could merge the local packages into one, but that would still leave a duplicate of the stdlib. Pointing every import at kotlin.* and kotlinx.coroutines is simpler and removes the divergence.

The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) the body probably overrides and avoids raw-type use. Each class still needs a check that its constructor arity, create, invoke and invokeSuspend signatures line up with Kotlin's SuspendLambda. I also need to confirm that comparisons against CoroutineSingletons.COROUTINE_SUSPENDED and the ResultKt.throwOnFailure calls resolve to the stdlib versions. The same swap applies to every coroutine class, and the old local packages may become unused afterwards, which needs a look. A test should launch the job in a real CoroutineScope and confirm two things: the failed-message notification is posted for the given conversation, and invokeSuspend completes with Unit.INSTANCE.